The test helper that resets app state between screen tests nulls out the injected shop DAO without shutting it down. Each test therefore leaves the old DAO open, which can leak connections or resources across tests and make later tests flaky. The previous DAO should be properly closed before the reset.

Today the reset routine in Screens resets the backend and then reaches into DaoInjection by reflection. It makes the private static shopDao field accessible and sets it to null, so the next access builds a fresh instance. Whatever instance was there is simply dropped. If that DAO holds a database handle or similar, it stays open until garbage collection, and instances can pile up across a test run.

The fix is to read the field first. If it is non-null, I cast it to ShopDao and call close before nulling it. On the very first test, or after a previous reset, the field is null, so I need the null check. Nulling stays in place so lazy recreation still works. This probably relies on ShopDao exposing a close method. That may mean adding close in the other files, so I need to confirm it exists and releases its resources. A test should run the reset twice in a row. It should check that the first DAO is closed and that a new one is created afterward.